The helper class that answers item-type questions for graphic items, such as whether an item is bordered, a label or a mosaic, or whether anything sits at a point, has the unclear name GalreRaUtils. Readers can't tell from that name what it covers. It should carry a name that says it holds utilities for graphic items. All callers, including the drag callbacks, should follow the new name, and behaviour must not change.

ItemDragCallback uses the helper in two places. canStartDrag asks whether the selected item is bordered, then checks that the item view exists and that the point hits the view or the item. isInDragRegion delegates to hasItemAtPoint with the context and coordinates. The class name GalreRaUtils means nothing next to its neighbours GraphicItem, GraphicItemStore and ItemView, so I am renaming the class to GraphicItemUtils. I am not adding forwarding methods or keeping an alias. A rename keeps every static method signature, so each call site only needs its import and qualifier swapped. The boolean logic stays untouched, including the negated or-chain in the drag check, and so does the null handling around itemView and currentItem.

The class is used widely. TextDragCallback, StickerPresenter, GraphicItemStore, WaterMarkTouchHelper, ItemSwapHelper and KeyframeUtils all call it, and probably other files do too. A full project build is the real check that no reference is left. Local variables named galreRa are a separate cleanup and can stay for now. Existing drag and hit-test tests should pass unchanged, and that confirms the behaviour is the same.